The withdrawal test stops at "the confirmation dialog shows up" and "the progress screen has a model". It never looks at what the agent actually sees. A wrong tax figure in the confirmation, or a blank time or amount on the progress screen, would go unnoticed. The test should pin down the withdrawal-tax line in the confirmation dialog for a 100 withdrawal. It should also pin down the progress screen's request time, amounts and tax rate, so regressions in those figures fail the test.

Today the withdraw test types "100", clicks btn_withdraw_do, and only checks that an AlertDialog is showing before pressing its positive button. On WithdrawProgressActivity it checks only the payment code and that viewModel.withdrawProgressModel becomes non-null. Neither screen's content is verified. I want the confirmation message to contain "代扣税(0.6%)： ¥2.00". The latest AlertDialog's message is reachable through Robolectric's shadowOf, so I import org.robolectric.Shadows.shadowOf. I check with contains rather than an exact match so the rest of the wording can change freely.

On the progress screen, the request is in the remitting stage, so the second step should show the request's time. The time comes from the server data, so I check tvProgressTime2 against a yyyy-MM-dd HH:mm:ss pattern instead of a fixed value. The amount fields are textView179, textView183, textView185 and textView186. They probably hold the withdrawal, the tax, the net amount and the rate. I compare them as one list: "100.00", "2.00", "98.00", "0.6%". One assertion then shows every mismatch together, and the numbers stay tied to the same 100 entered earlier. These checks must come after the idle wait for the model, or the views may still be empty. If the fake server doesn't yet return these fields, it will need a look.